The Compose UI tests that wait on server-backed screens are flaky. When a screen's load completes, a lazy list can keep a stale item, such as the one from its first loading layout, and the expected text never appears. The genealogy persona test currently papers over this by scrolling the list to index 0 on every poll. I want the tests to see the loaded state reliably without any scrolling trick, and I want all the Compose UI tests to run under the same harness behaviour so the fix is consistent.

Today the persona screen test runs inside runDesktopComposeUiTest with a 1024×3000 window, and most other screen tests use runComposeUiTest. The persona test's wait loop polls onAllNodesWithText until the text shows. Until then it calls performScrollToIndex(0) on whatever node has hasScrollToIndexAction, because the list sometimes keeps the item count from its first (loading) layout. That is a workaround, not a cause. The real problem is that the harness's default effect dispatcher is unconfined. A screen's load resumes on the API client's IO thread and writes Compose state right there, possibly while a composition or measure pass is running, and the lazy list can end up with a stale item.

I'd rather remove the race than keep nudging the list. I'll add a shared helper in com.selbeza.memory, runConfinedComposeUiTest. It builds a SkikoComposeUiTest with a StandardTestDispatcher, so coroutine continuations are queued and only run when the test clock advances, on the test's own thread. It needs opt-ins for the internal test and UI APIs, and it takes width and height defaulting to 1024×768, so the persona test keeps its 1024×3000 window. Every test that used runComposeUiTest switches to it, including the Robolectric MainActivityTest, the login, settings, media model and call screen tests. This way none of them keeps the unconfined behaviour.

With a confined dispatcher, the wait loop has to drive work itself. Instead of scrolling, it calls waitForIdle, which should advance the clock and let the pending load continuation run, then sleeps 50 ms until the 20 s deadline. It still dumps the tree on failure. The tests that matter are the existing ones: the persona screen must show its loaded member text without any scroll, and the other screens' awaitText waits must still finish. It's worth checking that awaitText helpers elsewhere don't depend on unconfined resumption.